The magnetic accuracy notice picks the wrong form. Accuracy levels set to show only a dialog never get one, while levels set to the top bar get a dialog instead. With the defaults, the top bar stays hidden until after that dialog has appeared once. Each level should get the form it is configured for.

The dialog check in MagneticAccuracyNotificationCriteria reads the display type for the accuracy, returning false if none is set. It then treats the dialog as allowed when the type is DISPLAY_TYPE_TOP_BAR or DISPLAY_TYPE_BOTH_DIALOG_AND_TOP_BAR. A dialog-only type is therefore refused, and a top-bar type is let through. shouldShowTopBar gives way to the dialog in TOP_BAR_SHOW_WHEN_NO_DIALOG mode. So with the defaults, MEDIUM shows no bar until markShown runs, and the comment above it describes that wrong result as if it were intended.

The fix is one condition: allow the dialog for DISPLAY_TYPE_DIALOG or BOTH, not for TOP_BAR. I am not touching the frequency switch, and an unknown frequency still gives false. I am also correcting the comment: with the defaults, MEDIUM, LOW and UNRELIABLE are top-bar types, so they show the bar and never a dialog. A test should check both sides. Top-bar levels should show the bar at once, before markShown, and never a dialog. A dialog-only or both type should get its dialog under each frequency. An accuracy with no display type should still get neither.